The location info loading screen builds and commits its fragment transactions through unclear internal members of the fragment library: a directly constructed transaction class with single-letter methods, plus a bare fragment manager call. This is hard to read and review, and it breaks easily when the library changes. The screen should keep working exactly as it does now, with the loading spinner added on create and the loader removed on cancel, but written against the public fragment transaction API. Its log calls should use the shared debug logger.

Right now `onCreate` constructs `androidx.fragment.app.a` around the activity's support fragment manager. It calls `d(containerId, spinner, null, 1)` to place the spinner, then `g(false)`. The cancel path constructs the same class, calls `k(this)` and `g(false)`, and then calls `fragmentManager.P()`. Other screens are already being moved to `beginTransaction()`. `LocationSearchCallback`, which pushes this fragment with `addToBackStack(null)` and `commit()`, is one of them, so this file is the odd one out. The mapping I'm relying on is this: `d(..., 1)` is an add, `k` is a remove, `g(false)` is an ordinary `commit()` rather than a state-loss-allowing or immediate commit, and `P()` is `popBackStack()`. `BaseYoActivity` pairs the bare `h()` with `commitNow()`, so I keep `commit()` here and don't switch to the synchronous variant. The pop has to stay, because it undoes the back-stack entry the search callback adds. Without it, Back would lead to an empty state.

I also replace the two `Log3.info` calls in the start path with `DebugLog.info`, to match the rest of the code. The message text stays the same. One edge case is a commit after the activity has saved state. `commit()` will throw there, and if `g(false)` meant the same thing, that is probably no change from today. A test should check three things: after create, the spinner sits in `containerId`; after cancel, the loader is removed and the back stack count drops by one; and `loadingState` still fires empty.